The FragmentWordStatBinding class refers to its layout by a bare integer, 2131492926, in both inflate overloads and in bind. That number only holds for one particular resource table. Once resources are renumbered, the binding can inflate or check against the wrong layout. The binding should always point at the word-stat fragment layout, whatever id the build assigns to it.

Right now FragmentWordStatBinding hard-codes 2131492926 in three places. The two inflate overloads pass it to ViewDataBinding.inflateInternal, and bind passes it to the static bind together with DataBindingUtil.getDefaultComponent(). The literal is opaque. It is only correct while the generated resource table happens to give fragment_word_stat that exact value, and nothing ties the two together. If a layout is added or removed, the id probably shifts. The mapper would then get a key it routes to some other layout, or to none, and might return null or build the wrong binding. In the mapper that changes alongside this, an unrecognised root tag for a known layout throws.

I'll import tech.zenreren.painless.R and use R.layout.fragment_word_stat at all three call sites, so the compiler resolves the real id. A single private constant would still be a guessed number, so it is not an option. The mapper's lookup probably needs the same symbolic ids, and other binding classes likely carry similar literals that still need a look. A test should inflate FragmentWordStatBinding, both with and without a root, and check that it returns a non-null binding. It should also check that bind on that root gives back an instance of the same class.